The password-change screen stores the typed password in a field named `NewPwd`. Kotlin properties normally start with a lowercase letter, so this one reads like a type. The three password patterns are named `regex`, `regex2` and `regex3`, which means the validation condition can only be understood by looking up each pattern. The same unclear naming turns up elsewhere in the app, including the login screen's identical patterns. I want these names to say what they hold, so the validation rule can be read at a glance. Password acceptance and the submitted request must behave exactly as they do today.

The activity keeps the trimmed text of `new_pwd_et` in `NewPwd`. It updates that field on every text change and uses it to enable `finish_pwd`, to put the cursor back after the input type toggles, and to fill `param["newPassword"]`. Submission is rejected with a toast unless the value matches the letters-and-digits pattern, is at least 8 characters long, and matches neither the all-digits pattern nor the all-letters pattern. The logic is fine. The trouble is that `regex`, `regex2` and `regex3` say nothing, so the condition `!regex.matches(...)||...||regex2.matches(...)||regex3.matches(...)` needs the nearby comment to decode it. `NewPwd` also breaks the lowerCamelCase convention for properties.

I'm going to rename by what each pattern accepts: `lettersAndDigits`, `digitsOnly` and `lettersOnly`. The password field becomes `newPwd`. That makes the condition read as the rule it enforces. Another option is folding everything into one lookahead regex, but that changes how the check is written, and it would drift from the login screen, which runs the same three-pattern check. I'd rather keep both screens identical, so I'll give `PasswordLoginActivity` the same three names. The other unclear locals across the app get renamed too, such as `parms`, `bl` and `mOneBundle2`. Nothing about the values or control flow changes. The request key stays `newPassword`, since it is a server contract and not a local name.

Edge cases stay as they are. Whitespace-only input trims to empty, so the button remains disabled. An empty value fails `lettersAndDigits`, so it doesn't matter that `digitsOnly` matches "". `setSelection(newPwd.length)` stays in range because the trimmed value is never longer than the field text. Every use of the old names has to be updated, and the build will catch any I miss. A unit test of the predicate should pin that "abc12345" passes, while "12345678", "abcdefgh", "abc_1234" and any 7-character mix are rejected.